In the night mode settings screen, the interval seek bar shows the wrong position. When the saved interval is loaded, the thumb is placed without the minimum-interval offset taken into account. After the offset changes, the bar can also keep a stale maximum. The slider should always match the interval that is shown and stored.

When the screen loads the saved night mode, it goes through intervalTimes to find the entry that matches nightMode.getInterval() / 10. It then sets sbInterval's progress to that raw array index. Everywhere else the bar is treated as relative to intervalOffset: the offset-change code compares sbInterval.getProgress() + intervalOffset against newOffset. So on load the thumb sits intervalOffset steps too far right, and it can even be out of range. The fix is to set progress to iter - intervalOffset so that both paths use the same mapping.

In the offset-update path, a progress value set before the max is updated gets clamped by whatever max the bar still has from the last offset. I widen the max to intervalTimes.length - 1 first, so the repositioning is not cut short. The narrower max for the new offset probably gets applied after that, which still needs a look. A test should load a stored interval with a nonzero offset and check the progress. It should also change the offset both up and down and check that the thumb still matches tvInterval.